The link-editing dialog leans on a string helper whose name says nothing about what it does. A reader cannot tell whether the emptiness checks or the default value behave as the doc comments claim. The dialog also imports the framework's intent helper under a name that no longer matches the framework. I want the dialog to use clearly named, well-known string utilities and the current intent helper name, with behaviour unchanged. Opening, copying, defaulting and saving a link must work exactly as before, so the code can be reviewed and maintained with confidence.

Today the dialog calls an opaque helper, `a.a.a.b.a_2`, in four places. Its two-argument form supplies "http://" as the default for `originalValue` when building the fragment arguments. Its one-argument form guards `copyToClipboard`, `browseLink` and `saveLink`. The Javadoc repeats that unclear name, so the documented contract is as unreadable as the code. The dialog also imports `Intents` for `createViewIntent`, and the framework now exposes that helper as `IntentUtils`. The sibling detail dialog gets the same rename, so this import has to follow.

From how it is used, the one-argument call is probably an emptiness check, so I map it to commons-lang3 `StringUtils.isEmpty`. I map the two-argument call to `StringUtils.defaultIfEmpty`. Another view holder maps a different letter of the same helper to `isNotBlank`, so it matters that I pick isEmpty here rather than isBlank. Only null and "" count as empty. A whitespace-only string is not empty, so it would still be copied or passed to URL validation, just as I assume it is today. I use fully qualified names at the call sites to keep the edit local. An import, as the view holder uses, would read the same, so either is fine. I rewrite the doc comments to name `StringUtils.isEmpty` so they describe the real contract.

Edge cases. `normalizeUrl` feeds both `browseLink` and `saveLink`. If it delegates to `UrlNormalizer.normalize`, a blank field becomes null. `isEmpty` treats null as empty, so browsing does nothing and saving skips `URLUtil.isValidUrl` and goes straight to the save task, as the comment says. That should be confirmed against `normalizeUrl` itself. In `copyToClipboard`, the check takes a `CharSequence`, and `isEmpty` accepts one directly, so no cast is needed. The same helper and the old intent class name still need a search across the rest of the project, so nothing keeps depending on them.

Tests should pin down several cases. `copyToClipboard` with null or "" does not touch the clipboard, but does copy " ". The new-instance arguments carry "http://" when `originalValue` is null or "", and keep a non-empty value unchanged. `saveLink` with an empty field clears the error and saves. `saveLink` with an invalid non-empty URL sets `error_invalidUrl`. `browseLink` starts a view intent only when attached and the URL is non-empty.